When the configuration file opens but a line is missing or is not a number, `Config.initValues` falls back to the default values and leaves the file's reader open. Each failed load leaks a file handle. The file should be closed on this failure path too, and the fallback to defaults should stay as it is.

Right now `initValues` builds a `FileReader` and a `BufferedReader` on Config.ini inside the try block. It reads line 1 as the timeout and line 2 as the retries. If anything throws, the catch sets `openned` to false and calls `resetToDefaults()`. The reader is a local inside the try, so the catch cannot reach it. When the file opened but a line is missing or fails to parse, the reader is never closed. The success path probably closes it already, but I still need to check that part of the method.

I'll move the declaration of `in` above the try and start it at null. In the catch, after `resetToDefaults()`, I'll close it only when it is non-null, because the failure might have come from `getCanonicalPath` or `FileReader` before `in` was assigned. Any `IOException` from `close()` gets swallowed so the defaults path cannot fail. Another option is a finally block or try-with-resources. I'm keeping the change small and leaving the success path as it is. A good test is a Config.ini with a non-numeric second line: it should load defaults, leave `openned` false, and release the file.